Refreshing the diary does not force fresh lessons. The repository chooses a Cache-Control value for each lessons request, no-cache on a forced refresh, but the server never receives it, so cached data can come back. Separately, the homework answer upload accepts a missing file, which cannot work.

In DiaryRepository, when fetching lessons, I build a `prefs` map and set "Cache-Control" to NO_CACHE when `clearCache` is set, or to the day cache header otherwise. Then I call `api.getLessons(studentId, date)`, which takes only the query parameters, so the map is filled and then dropped. The fix is to give `getLessons` a `@HeaderMap` parameter and pass `prefs` in both places it is called: the first attempt and the call inside the retry loop. Passing the map means any other header the repository adds later also goes through without changing the signature again. A test should check that the outgoing request carries the chosen Cache-Control value, NO_CACHE when `clearCache` is true, and that retries carry it too.

While in this interface, I want to fix `attachAnswerFileToHomework`. It takes a nullable `MultipartBody.Part`, and its doc says a null part is skipped and the request goes without a file. But a multipart body with no parts cannot be built, so that promise is wrong. I am making the part non-null and rewriting the comment to say the photo is required. Every caller probably still needs a look, so that none passes a possibly-null part.